The presenters name the two Bundle parameters of init differently and confusingly: LoginPresenter calls them activityArgs and fragmentArgs, while HomePresenter puts savedInstanceState first. Anyone reading or overriding init cannot tell which bundle is which. The names should agree everywhere and match what the caller passes.

Today LoginPresenter's init override takes (activityArgs, fragmentArgs). HomePresenter's override takes (savedInstanceState, arguments). Since both override the same AbsMvpPresenter method, the positions mean the same thing in both. At least one set of names is therefore wrong, and probably both mislead. I will settle on (arguments, savedInstanceState) in both presenters. I still need to check the base declaration and the call site to confirm that arguments really come first. If the order were the other way round, the names would have to swap instead.

This is a rename only. Java binds by position, so no caller changes, and behaviour stays the same. Inside LoginPresenter.init, I still need to check the rest of the body for any use of activityArgs or fragmentArgs and rename those too. While I'm there, I'll rename the listener's onError parameter from arg0 to error, since it is just as opaque. A test can't see parameter names, so compiling cleanly is enough. It's also worth asserting that the Tencent instance is still created only once across repeated init calls.